The registration screen's password and confirm-password fields have nowhere to keep what the user types, or an error for each, in the register view model. Typed text should be held there, and editing a field should clear that field's error.

RegisterViewModel today holds only the two visibility flags, toggled by toggleConfirmPasswordVisible and its sibling. The form's confirm-password field already reads its text from the model, and its onValueChange is a reflective reference by name to "updateConfirmPassword" with the descriptor (Ljava/lang/String;)V. It casts to a separate RegisterFormViewModel, from which it also reads isConfirmPasswordVisible(), so the field reads its text and visibility from that model, not RegisterViewModel. I'd rather keep them together in RegisterViewModel than keep a second model for one form. The screen code is Java and calls confirmPasswordState.getValue() directly, so the states must be @JvmField MutableState fields. The update functions must take exactly one String and return Unit to match that descriptor.

Each update writes its own text and sets only its own error to null. The password and confirm fields stay independent, and nothing here checks that they match. The screen's cast and the y5 class argument must also name RegisterViewModel, and other casts to the old model still need a look. A test should check that updatePassword and updateConfirmPassword set their text, clear only their own error, and leave the other field and the visibility flags alone.